The trader view model, along with several other view models and UI holders, raises data-binding change notifications by passing bare integers such as 206, 184 or 159 to `notifyPropertyChanged`. Nobody can tell from those numbers which bound property is meant. The numbers are also tied to the generated binding-id table, so any new bindable property or layout variable can shift the ids. Views would then quietly stop updating, or update the wrong field. Every notification should name the property it refers to, and each one must keep firing exactly the same property it fires today.

Today `TraderViewModel` notifies with magic numbers. It sends 206 whenever `tradeState` changes: in the constructor, where it starts at -1, and in the 2/4, 8 and fallback branches. `refreshBindings` sends 184 and 159. It sends 192 after the spread text is formatted with zero fraction digits. At the end of the price update it sends a block of eight ids: 13, 15, 16, 22, 178, 159, 30 and 31. An existing comment already says the spread is "notified as BR.spread", so the intent is known and the number is just an opaque copy of it. Generated BR ids are assigned from the set of bindable names, so adding or renaming one anywhere in the module can renumber the rest. When that happens, these literals point at the wrong property and nothing fails at compile time.

The fix is to reference the generated constants by name. The mapping is 206 to `symbolState`, 184 to `showLabel`, 159 to `quantitySelectorEnabled` (in both places it appears), 192 to `spread`, 13/15/16 to `bgBuy`/`bgSell`/`bgSpread`, 22 and 178 to `buy` and `sell`, and 30/31 to `colorBuy`/`colorSell`. Before swapping, I need to confirm against the current generated table that each name resolves to the same value as the literal it replaces. The goal is zero behavioural change, and a wrong pick would silently break one binding.

In this file I write `com.xm.webapp.BR` fully qualified instead of adding an import. That removes any doubt about which module's `BR` class is meant. An import would be equally fine if the file has no competing `BR`, and that is worth a glance. The other files get the same treatment, using an imported `BR`. The edits there include `OrderViewModel`, `OrderLossProfitViewModel`, `LanguageChangeScreen`'s `setVariable(BR.value, …)`, the holder models and the Kotlin fragment's `BR.buttonEnabled`. Some neighbouring comments still quote numbers, such as "Property 20", "(141)" and "enable (55)". Those are probably worth rewording later so they don't go stale.

Nothing about the order or count of notifications changes. The conditional in the fallback branch still notifies only when `tradeState` is neither 1 nor 0. A test should attach an `OnPropertyChangedCallback` and assert the received ids. It should check that `refreshBindings` reports `BR.showLabel` and `BR.quantitySelectorEnabled`, and that a state update reports `BR.symbolState`. It should also check that a price update reports all eight named properties. Because the assertions use the constants rather than raw numbers, they keep holding even if the ids are renumbered.